When image denoising fails with an unexpected exception inside its background work, the caller is never told: the callback's error method is not invoked, so the UI can wait forever or the app may crash. Any such failure should be reported through the existing error callback.

Right now the denoise method builds a file URI, wraps everything in try, and calls scope.launch with no handler. Inside that coroutine it decodes the bitmap with BitmapUtils.decodeSampledBitmap and does further work. The surrounding try only covers the launch call itself. It cannot catch anything thrown later inside the coroutine body. The scope probably uses SupervisorJob, so an uncaught exception goes to the thread's default handler instead of cancelling siblings. That means callback never hears about it, and the process may crash.

I'll pass a CoroutineExceptionHandler to this launch that forwards to callback?.onError with code "10001" and the exception message. I prefer this to wrapping the whole body in try/catch because it covers every throwing point, suspending calls included, with one small edit. One caveat: a handler does not see CancellationException, so cancelling the scope stays silent, and that is fine. The message may be null, so I still need to check that onError accepts a nullable argument. A test should force the decode to throw and confirm that onError is called with "10001".